Every view binding class in the databinding package carries its own copy of the same local helper that looks up a required child view and throws a NullPointerException naming the missing ID. This duplication is noise and invites drift between copies. The lookup behavior should be defined once and shared by all bindings.

Right now each binding's bind() declares a local generic find(id) that calls ViewBindings.findChildViewById on rootView. If that returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. DialogLanguageBinding uses it for R.id.change and R.id.recyclerView, and the other bindings repeat it line for line. I'll hoist it into a single package-level internal function in the databinding package that takes rootView and id explicitly, since a top-level function can't capture rootView the way the local one does. Each binding then drops its local helper and its ViewBindings import. A base class or extension on View is possible, but a plain internal function keeps the bindings' shape and public API unchanged.

Behavior has to stay exactly the same: same exception type, same message, and the constructor arguments passed in the same order. Type inference still comes from the constructor parameter types. Bindings not yet touched probably need the same edit. A test should bind a layout missing an ID and check the exception message.